Robolectric tests leak app static state from one test to the next. Preferences cached from an earlier Application, the home page's signed-in user, and the click throttle's last tap time all carry over. Each test should start like a fresh install, without every test class resetting these fields itself.

Right now EditForumActivityTest has its own @Before/@After method that uses reflection to zero ClickDelayUtil.sLastTime. The throttle keeps its last tap time across tests, and the Robolectric clock starts again for each test, so a later tap can look too soon and get swallowed. That fix is local to this one class. Other static caches, like CSTAuthModuleSPUtil, RealNameAuthUtil, ToplinePreferencesUtil, HomePreferencesUtil and the AppConfig instance, probably hold on to the first Application's preferences or user in the same way. Copying the reset into every test class would not scale.

I'll move the reset into a TestEnvironmentLifecyclePlugin nested in Harness and register it in META-INF/services. Its onSetupApplicationState runs before each test's Application is created. It clears the non-final static fields of the store classes, setting long fields to 0 and all others to null. It also clears the instance fields of AppConfig.newInstance(). Final fields are skipped. I still need to check that these classes rebuild their caches lazily from null. After that this test's own reset and its reflection imports can go. The existing save-button test should keep passing on its own and when run after other tests.